The scroll view's timer messages, which run the next scroll step and report the scroll end, are handled inside the view itself. I want that dispatch moved into its own small class in the same package, so it can be read and tested apart from the view without changing scroll behaviour.

Today `processNextStep` takes the first step off `steps` and schedules by its duration. It does nothing once the list is empty. `notifyScrollEnd` reports at most once per touch, guarded by `scrollListener != null`, `!touchActive` and `scrollEndPending`. Both are private, so only code inside the view, probably an inner or anonymous Handler, can call them. I am moving the message handling into a package-level `ScrollHandler` that holds the view and maps `what` 1 to `processNextStep` and 2 to `notifyScrollEnd`. For that, both methods become package-private. I am not making them public, because nothing outside the package should drive the scroll chain.

Elsewhere, the view has to build `ScrollHandler(this)` and drop its old handler. I still need to check that every place sending messages 1 and 2 goes through the new instance. I should also check that the handler is created on the UI thread, since it uses the current thread's looper.

A test should pin down three things. Message 1 advances exactly one step. Message 2 calls the listener only when the touch has ended and a report is pending, and only once per touch. An empty step list ends the chain quietly.